The effect and coroutine-scope helpers (remembering a coroutine scope, launching a keyed effect) live in the general-purpose ComposeHelpers grab-bag next to unrelated utilities. Call sites should get these from a dedicated home for effects, so ComposeHelpers shrinks and effect code is easier to find.

In UiUtils two call sites reach into ComposeHelpers for effect plumbing. One remembers a coroutine scope once per call site via rememberCoroutineScope and casts the stored value to ComposeCoroutineScope. The other calls LaunchedEffect with a remembered Callback2 and the state value as the key, so focus is requested again whenever that value changes. Elsewhere the lambda-remembering helper is moving out of ComposeHelpers as well, so this is part of splitting that class up. I'll point both sites at the new Effects entry points: rememberScope for the scope and launched for the effect. Behaviour has to stay the same.

The arguments and their order stay the same: the composer first, then the callback, then the key. The remember-once guard against the empty sentinel stays around the scope call. Other callers of the old ComposeHelpers methods probably exist and still need a look. A test should confirm that the scope is created only once across recompositions and that the focus effect runs again only when the key value changes.